Scripts that call commit() on a record control do nothing: the call never reaches RecordControl.commit(), so recorded data is never finalised. The record control wrapper must also keep overriding the shared script dispatch method now that its context parameter type has changed.

RecordControlWrapper.callMethod switches on method.hashCode(), and the branch that calls RecordControl.commit() is keyed on 1958691278. Working out "commit".hashCode() by hand gives -1354815177, not that value. So a script's commit call falls through the switch and returns null silently, and the recording is never committed. I will key the case on the real hash instead of dispatching by string comparison, which keeps the method in line with the other hash-switched wrappers. Separately, the callMethod signature across the interpreter wrappers now takes a ScriptContext instead of Attributes. This wrapper has to follow, or its method stops overriding the base and nothing is dispatched at all.

I need to make sure -1354815177 does not clash with another case label in this switch, since Java rejects duplicate labels at compile time. The other case constants probably deserve the same check against their method names. A test should call callMethod("commit", ...) and assert that commit() runs on the underlying RecordControl. It should also check that setRecordSizeLimit still routes correctly.